The PBD "protect" parameter screen (device type PBD, params type 3) shows the wrong rows. Battery voltage-fault rows and the parallel-count row appear next to the MPPT and PV rows. Only the rows that belong to this device's protect parameters should be visible, so users aren't shown settings that don't apply.

Today the parameter screen for a PBD with params type "3" fills basic_max_mppt_voltage with "850.0", and the test waits for that value. Nothing checks which other rows stay visible. The layout probably carries every possible row, including basic_over_volt_fault and basic_number_of_parallel. The screen code most likely hides rows per device and params type, and the PBD protect case misses the battery fault and parallel rows. I still need to look at where that visibility is decided and fix it for this combination. I would rather hide those rows there than drop them from the shared layout, because other device types probably still need them.

The test should pin down visibility, not only values. Once the values load, I'll check isShown for four rows: MPPT voltage and PV start power visible, over-voltage fault and parallel count hidden. I use isShown rather than the view's own visibility so that a hidden parent section also counts as hidden. The existing read-button flow after that check stays unchanged.